Every start command sent to the recording service re-enters the foreground with the default recording notification and the full set of types the manifest declares. It does this even while a recording is already running. That replaces the live recording's foreground state and notification midway. A command that reaches an active recording should leave its foreground state untouched.

Right now onStartCommand calls ForegroundHelper.startForeground unconditionally. It passes buildDefaultRecordingNotification and FOREGROUND_SERVICE_TYPE_MANIFEST before it even looks at the request. That call is needed when the service was just launched with startForegroundService, because the service has to enter the foreground promptly even if the request is a stop. But when a recording is already running, the service is in the foreground already, probably with a recording-specific notification and narrower types. A second command such as stop or another start then overwrites both with the defaults.

I want to guard the call with the service's existing fields: only enter the foreground when it is not started, or when it is stopping. The stopping case stays included because during teardown the service may already have left the foreground, while a new startForegroundService still demands the promptness. I choose this over moving the call into each request branch, because the early, unconditional position is what satisfies the startForegroundService deadline. A test should send a second command while started is true and stopping is false, and check that the notification and types stay unchanged. It should also check that a cold stop request still goes to the foreground.